The RequestWorker class fills every empty catch block with a lone semicolon, e.g. after catching InterruptedException around this.wait() or this.thread.join(), IOException around dataInputStream.close(), around BlockStore construction, and around getResponseCode(). These stray empty statements add noise, trip static-analysis and style checks that flag empty statements, and make the intentionally ignored exceptions look odd. I want those blocks cleaned up to plain empty catches with no change in behaviour. The exceptions are still swallowed exactly as before, so the wait loops, stream closing and shutdown/stop joins behave identically.

Across RequestWorker there is a recurring pattern: a try around a call whose failure we deliberately ignore, followed by a catch with a variable named ignored whose body is just a semicolon. It shows up around this.wait() inside the synchronized polling loops, around this.thread.join() in the shutdown/stop paths, around dataInputStream.close() in several finally-style cleanup spots, around the two new BlockStore(..., "rw", 10000L) attempts for preferencesFile and legacyFile, and around reading getResponseCode() from an HttpURLConnection. The semicolon is an empty statement, so it does nothing at run time.

The need is purely about readability and tooling. Linters commonly warn on empty statements, and the semicolon reads as if something was meant to go there. The catch variable is already named ignored, which documents the intent, so the body can simply be empty. I considered replacing the semicolon with a comment or, for the InterruptedException cases, restoring the interrupt flag, but that would change behaviour: re-setting the interrupt inside a loop that immediately calls wait() again would make the next wait throw at once and could turn the loop into a busy spin. That is a separate decision and not what this cleanup is about, so I leave the semantics untouched.

Edge cases are minimal since removing an empty statement cannot alter control flow. I do need to check each site: after the wait() catches the code still reaches the existing continue that goes back to the loop test, and after the BlockStore catches execution still falls through to whatever follows, presumably the next fallback. The existing comment above the first wait about waking from the enqueue methods or shutdown()/stop() stays as is, as does the one after it about returning to the loop test.

Other files in the project probably carry the same idiom, and it makes sense to apply the same treatment there for consistency, but each needs a look rather than a blind search-and-replace, in case a semicolon somewhere is actually load-bearing in a way an empty catch would not be (it should not be, but I will confirm).

Tests don't need new behaviour pinned down; the existing suite should pass unchanged. What's worth confirming is that interrupting a worker blocked in wait() still leaves it looping, that shutdown/stop still return after join even when interrupted, and that a failing close() on the input stream is still silently swallowed.